The LoganSquare mapper for ErrorModel, like the other hand-written mappers, imports JsonGenerator, JsonParser2 and JsonToken from a package named "unnamed" rather than from Jackson core. The mappers should use the real Jackson streaming types so they line up with the library's JsonMapper signatures.

Today `ErrorModel$$JsonObjectMapper` overrides `parse` and `parseField` with a `JsonParser2` parameter taken from a package called "unnamed". That name is unclear, and it probably does not match what LoganSquare's JsonMapper declares. If it doesn't, these overrides fail to resolve, or they only compile against a private shim. The sibling mappers for BrandBanner, BadgeIcon, ContentItem, ChatOrderItem, Banner, ConfigInfo and OrderTabList carry the same imports, so the fix has to be applied across all of them together. Otherwise the shim would still be needed.

I am swapping the three imports for `com.fasterxml.jackson.core` JsonGenerator, JsonParser and JsonToken and renaming the parameter type in both overrides. I am not keeping a typealias. The method bodies use `getCurrentToken`, `nextToken` and `getValueAsString(null)`, and Jackson's JsonParser provides all of them, so no logic needs to change. The existing `!!` on `message`, which throws on a JSON null, stays as it is. A test should parse a sample error JSON through LoganSquare and check that `message` comes out right.